When the member centre page scrolls back from beyond the fade distance to a position within it, the header's background does not update on that first event. A single jump back to the top can leave it fully opaque. The header should always match the current scroll position.

Right now onScrollChange recolours headerView only when lastScrollY < h, and lastScrollY holds the previous event's position. Going down, this works: the event that crosses h is clamped by Math.min, so alpha reaches 255. Going back, it fails. The first event below h comes after one at or past h, so it is skipped. The colour only catches up on the next event. If a fling lands below h in one event, or scrolling stops there, the header stays at the wrong alpha.

I will also let the update run when the new scrollY is below h. It is skipped only when both the previous and the new positions are at or past h. That keeps the intended skip while the view stays past h. Landing exactly on h still clamps to full opacity. The comment about lastScrollY needs the same correction. The other activity pages that use this fade share the condition, so they need the same fix.

A test should scroll past h and then send one event to 0. The header must be transparent straight away. Further events that stay past h must leave the colour unchanged.